The class that lists the valid method parameter types in ResourceCommandHelper builds its wrapper-class constants in a roundabout way. Each one goes through a package-visible cache field and a string-based class lookup, with a helper that turns ClassNotFoundException into NoClassDefFoundError. The classes are core java.lang types, so the ceremony is noise. It adds eight mutable static fields that other classes in the package could touch, and it makes a simple type table hard to read. I want the constants to say plainly which classes they are, with the same values and behaviour as now.

Right now each wrapper constant, such as STRING, BOOLEAN or INTEGER, is initialized with a conditional on a static field like cachedStringClass. During class initialization that field is still null, so the expression always calls loadClass with a fully qualified name and stores the result in both the cache field and the private constant. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup exists only so it can be used inside a field initializer. The primitive counterparts beside them already use the direct form, for example Boolean.TYPE and Integer.TYPE.

None of this buys anything. The names are all java.lang wrappers plus String, and these are always loadable. The cache check can never be true at the moment it runs, so the cache fields are dead state. They are also non-private and non-final, which means anything in the package could reassign them, though that would not affect the constants after initialization. I plan to replace each initializer with a class literal: String.class, Boolean.class, Integer.class, Double.class, Byte.class, Short.class, Long.class and Float.class. A class literal gives the same Class object that Class.forName returns through the system loader for these bootstrap types, so identity comparisons elsewhere in the helper keep working. It also lets the compiler check the names instead of hiding them in strings. I'm leaving the fields as non-final raw Class for now so this change stays narrow. Tightening them is a separate decision.

With the cache fields gone, loadClass has no callers in this file, so I'll delete it. The cache fields and loadClass are package-private, so I still need to search the package for any reference to cachedXxxClass or ResourceCommandHelper.loadClass before removing them. If something outside uses loadClass for its original purpose, it would need its own lookup. I also need to keep the declaration order, because these constants are probably referenced by later static initializers or lookup tables in the class.

A test should pin down that each constant still equals its wrapper class and each primitive constant equals its TYPE. It should also check that the helper's parameter-type validation still accepts String, each wrapper and each primitive, and still rejects an unsupported type. Those checks guard against a slip in the replacement names, such as swapping Short and Byte.